The payload constants for the C6/C8 breathalyzer have meaningless names like commandSequenceA and commandByte6. Readers cannot tell which one asks for use count, starts the countdown, asks for battery voltage or sets units. They should be named for what each one does, with their byte values left unchanged.

Today PayloadConstants holds {5, 10}, {0, 1}, {8}, the single bytes 6 and 9, and {6, 9}, all under lettered or numbered names. The controller's isReady, isEnabled, isSupported and isCalibrating send these arrays. The unit-setting path writes the literals 0x06 and 0x09 directly, even though the same bytes already exist as constants. I'll rename each constant after its role in the controller: requestUseCount, startCountdown, requestBatteryVoltage, settingCommand, unitsSetting and requestUnits. No value changes, so the bytes on the wire should stay the same.

The javadoc on the {6, 9} array says it must match the two single bytes, so I update it to use the new names. The controller has to switch to the new names. Its unit payload should use settingCommand and unitsSetting rather than raw literals, so the pairing has one source. The comment in isCalibrating that mentions "sequence D" also needs the new name. OpcodeValues gets the same kind of renaming at the same time. A test should check that each renamed constant holds exactly its old bytes, and that requestUnits equals settingCommand followed by unitsSetting.